The Find-in-Page "next" button's click handler still logs the user action through the old logging class. Other click handlers across the app are moving to the current logger. This one should follow, so that user-action logs come from one logger with one verbosity setting.

Today FindNextClickListener's onClick calls findNext(false) on the web view when it is non-null. Then it records "User in Find-in-Page mode presed Next" under the "USER_ACTION" tag through LogBuffer.debugWithVerbosity, with LogBuffer.LogVerbosity.DEFAULT. Sibling listeners such as the rate-dialog cancel, exit confirm, undo tab delete and download open handlers are all moving from LogBuffer to Logger2.debugWithVerbosity with Logger2.LogVerbosity.DEFAULT. Leaving this one on LogBuffer would split the log stream, and it probably would stop compiling once LogBuffer goes away.

The fix is to swap the import and the call while keeping the message text, tag and verbosity exactly as they are. That way any log filtering on "USER_ACTION" still matches. I am not fixing the "presed" typo here, because something might match on the exact text. The findNext behaviour and its null check stay as they are. A test only needs to confirm that a click still calls findNext(false) and sends the same message and tag to Logger2.